The full-size image viewer does not survive rotation or process restore. The system re-creates a dialog through its no-argument constructor, but this dialog only takes its image URL as a constructor parameter, so re-creation fails. The viewer should come back showing the same image after the activity is re-created.

Right now ImageViewDialog receives imageUrl as a private constructor property. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through an empty constructor. That constructor does not exist, so the app probably crashes, or at least loses the dialog. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep a secondary constructor that takes the URL, so existing call sites that pass it directly still compile, and I add an empty primary constructor. imageUrl becomes a getter that reads from requireArguments(). I could switch callers to a newInstance factory instead, but the secondary constructor avoids touching every call site.

MapDetailDialog and PropertyDetailDialog have the same flaw and get the same treatment. Property goes through getParcelable, which assumes it is Parcelable; that needs a check. A test should show the dialog, call recreate on the controller, and assert that the viewer's Glide request still loads the same URL.